The wine-fair detail screen is fragile. If a server reply comes back without a body, the screen crashes. Report and share also crash when the detail request has failed. Network failures pass silently, and when posting a comment fails the loading dialog never closes. Pull-to-refresh leaves the list adapter out of step with the cleared data. A like counts as successful even when the server's code says it failed. The share link also contains a stray space. I want the screen to stay up in all of these cases, tell the user when the network fails, and only show success when the server reports it.

Every Retrofit callback in this activity except the like callback calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, so any such reply throws a NullPointerException. This applies to the detail request, the comment list and paging requests, and the post-comment request. The fix I prefer is to check that the body is not null before testing getCode() == 200. A try/catch around each callback would also stop the crash, but it would hide real bugs, and this is a small guard that matches the existing style.

The detail request assigns userBean and bean only on code 200. The report click handler and the WeChat share code both read those fields. The comments say as much: sharing relies on the detail request having succeeded. If that request fails, tapping report or share dereferences null. For report, I return early when either field is null, because sending ReportActivity half-empty extras is worse than doing nothing. For share, the message can still go out with the link built from id, so I fall back to an empty description instead of blocking the share. The link itself has a space before "?id=", which breaks the URL, so I remove it.

The onFailure handlers are empty. For the detail call I show a short toast saying the network failed. For the post-comment call the problem is worse: onResponse calls closeDialog(), but onFailure does not, so the progress dialog stays up forever. I call closeDialog() there and show the same toast. The two comment-list failure handlers probably deserve the same toast too, but I'm leaving them alone for now. Those calls run on refresh and load-more, and a toast on every paging failure may be noisy. That still needs a look.

The refresh listener clears list and then calls getCommentListData(). The adapter is not notified in between, so until the new data arrives the adapter still thinks it holds the old rows. That can throw an inconsistency crash on scroll. Calling commentAdapter.notifyDataSetChanged() right after list.clear() keeps them in sync. I'm assuming commentAdapter is already set by the time a refresh can fire. I should check whether a refresh can fire before the first load creates the adapter, since the load-more path guards with commentAdapter != null.

The like callback treats HTTP 200 as success, unlike every other call, which checks the body's code. So a server-side rejection still flips the icon and changes the shown count. I require HTTP 200, a non-null body, and body code 200 together, and I update the comment so it no longer says this call differs from the others.

Tests should pin down several things. A null body from each endpoint must not crash. Report with a failed detail request must do nothing, and share with a failed detail request must send an empty description. A network failure on comment posting must dismiss the dialog and show the toast. A like reply with HTTP 200 but a non-200 body code must leave the icon and count unchanged. A refresh on a populated list must not trigger adapter inconsistency errors. The share URL should contain "wineparty?id=" with no space.